The private helper in ExtendedDeviceInfo that reports whether the keyguard is secure carries an unexplained "2" suffix. The name should plainly describe what it does, so readers don't go looking for a first version or wonder how the two differ.

Right now the static field keyguardSecure is set when the class loads by calling isKeyguardSecure2(AppContext.getContext()). On API 16 (JELLY_BEAN) and up, that helper asks KeyguardManager.isKeyguardSecure() directly, and on older versions it falls back to reflection. Nothing about the "2" explains its purpose. I want the method named isKeyguardSecure, to match the field it fills and the framework call it wraps. This is only a rename, so the method body and the class-load timing stay as they are.

Because the method is private, the rename only affects callers inside this class: the field initializer and the declaration. Before I settle on the name, I need to check that no other method in this class or in DeviceInfo already has the same signature, and that nothing looks up the old name by reflection. Any test of keyguardSecure should still pass without changes.